SMSForwardRecordsActivity has redundant conversions that clutter the code and trigger IDE or lint warnings. The timestamp is boxed into a Long right after being parsed. Generic View lookups are cast to View even though findViewById already returns a View. These should be cleaned up without changing how the forwarding-records list looks or behaves.

The list-building loop turns each ForwardSMS time string into a display date. It parses the string with Long.parseLong, wraps the result in Long.valueOf, and passes that to TimeUtil.longTimeStamp2DateString. The wrapping is probably redundant, but it depends on the parameter type, which I still need to check. If the parameter is a primitive long, the boxed value is simply unboxed again. If it is Long, autoboxing happens anyway. Either way, passing the parsed primitive straight in is enough.

In the view-holder setup, the sms, email, web and openPc lookups are cast to View, which findViewById already returns, so I drop those casts. I keep the TextView casts on tv_from, tv_time and tv_content because they narrow the type. Behaviour should be identical. The same NumberFormatException still comes from a malformed time string, and the holder gets the same views. No other code needs to change. A quick run of the records screen should show the same times and indicator views as before.